The view-binding classes look up child views through a helper called `ViewBindings.a`. From the name you can't tell what it does. Every lookup in the binding classes, including the integral buy item, should go through a method whose name says it finds a child view by id. The lookup behaviour and the missing-view handling must stay exactly as they are. That way readers can follow the binding code, and it matches the standard view-binding API.

Today the binding for the integral buy item resolves each child view with `androidx.viewbinding.ViewBindings.a(rootView, id)`. That covers the buy integral text, its layout, the buy layout, the payment text and the select image. Each result is cast to the expected widget type, and the code breaks out of the `missingId` block at the first null. The bindings for the evaluate selector, the letter-recover dialog and the clue address use the same pattern. I want every call site to use `findChildViewById` instead. I'll check whether `a` is still referenced anywhere once the call sites move. If it isn't, the one-letter helper can go, or at least stop being the way the bindings reach it.

The job is a straight rename at each call site. The ids, the casts, the order of checks and the `break missingId` flow all stay the same. Order matters, because the first missing view in sequence is the one the error reports. The casts also stay as they are, so a mismatched layout tag still fails the same way. The other binding classes have to change in step, and any remaining callers of `a` need a search so nothing is left half-migrated. To test it, inflate each layout and confirm every field is non-null. Then remove one id and confirm the reported missing id is still the first absent one.